The live-play, GL-play, recording and file-download tests each carry their own copy of the same helpers. Each has its own way of reading the bitmap an ImageView shows and its own loop for finding the loudest sample in 16-bit little-endian PCM. Reading a recorded MP4's frame count through jcodec is written out twice, and so is "play until a clip frame shows". The copies have already drifted, for example in how they lock the PCM buffer. Make the tests share one version of each check so they behave the same way and stay short to read.

In LiveMediaTest today, shown() is a private method that casts the view's drawable to BitmapDrawable. playing() calls core.Play(), waits until clipFrame(shown()) is non-negative, and returns the MediaStreams stream. RecordingTest keeps its own shown(). FileDownloadParserTest and TestClip.awaitFrames inline the same cast. The audio tests each wrap pcm.toByteArray() in a little-endian ByteBuffer and track the largest absolute short. LiveMediaTest does this inside synchronized(pcm), GlPlayTest only wraps inside the block, and FileDownloadParserTest takes no lock at all. LiveMediaTest's mp4Files opens each file with NIOUtils and MP4Demuxer and counts it when the file is at least 1000 bytes and the video track reports frames. GlPlayTest has a private recordedFrames doing the same demuxer read.

The helpers that need no test state go into TestClip, which already exists and is shared beyond the LivePlayTestBase subclasses. These are shown(ImageView) and peak(byte[]); FileDownloadParserTest is not a subclass and needs both. The helpers tied to core and view go into LivePlayTestBase: shown(), playing(), and recordedFrames(File), which returns -1 when the file can't be read yet. That fits because only its subclasses use them, and the base class already holds clipFrame and await. I also make await public, probably so code outside the package can wait the same way.

On locking, the explicit synchronized block isn't needed. ByteArrayOutputStream.toByteArray is synchronized on the stream itself, the same lock the listener takes when it writes. A snapshot taken that way is consistent, and peak can then run over a plain array. mp4Files becomes a one-line test: length at least 1000 and recordedFrames above 0. Unreadable files return -1 and so still don't count, as the old catch arranged. The comment should say that small files are still being written. In RecordingTest, playingARecordingShowsItsFrames, apart from its player-state assertion, only checks a subset of what nextFilePlaysAfterARecording already does. I fold its state assertion (player state 1) into the latter and drop it.

Behaviour must not change. The 7500 to 8500 peak bound, the 3200-byte waits, and the file-size guard stay exactly as they are. The existing tests passing unchanged is what pins this refactor. Peak on an odd-length array ignores the trailing byte, as before. The imports these tests no longer use (BitmapDrawable, ByteBuffer, ByteOrder, and the jcodec classes in GlPlayTest) move to wherever the helpers now live.